AutoResizeTextView loses the real text once it adds an ellipsis. After truncation, the view holds the shortened string with "..." appended. Later layout passes then measure and cut that already-cut string, so if the view gets bigger again the full text never comes back. The ellipsis can also stack up or keep shrinking on repeated layouts. Text that callers set must stay the source of truth. Each layout should fit the original text to the current bounds, truncate it only when it really overflows, and show it whole again once it fits.

Right now `resizeText` reads `getText()` on every `onLayout`. When the text still overflows at the smallest size and `mAddEllipsis` is set, it trims characters until `cut + ELLIPSIS` fits, then calls `setText` with that result. That overwrites the view's content, so the next layout treats the truncated string as the input and the caller's original text is gone. The string concatenation also turns any styled `CharSequence` into a plain `String`.

My fix is to keep the caller's text in a field, `mFullText`, and always resize from that. The catch is that our own `setText` call for the ellipsized version would fire `onTextChanged` and overwrite the stored value. I'll override `onTextChanged` to record the text and clear `mEllipsized` only when a guard flag, `mSettingEllipsis`, is off. Internal updates go through a small helper that raises that flag around `setText`. I prefer tracking this through `onTextChanged` over overriding `setText`, because `setText` is called from the superclass constructor before subclass fields are ready, and it has several overloads. `onTextChanged` catches every route by which text changes.

For the overflowing case, I'll build the shown text with `TextUtils.concat` so spans survive. I'll only call `setText` when we aren't already ellipsized or the shown text actually differs, which avoids needless layout passes. If the text now fits and we are currently ellipsized, I restore `mFullText`. `resizeText` still falls back to `getText()` when `mFullText` is null, and the early return for empty text or non-positive bounds stays. A test should shrink the view to force an ellipsis, then enlarge it and check that the full text returns. It should also confirm that repeated layouts at a fixed size don't shorten the text further, and that a new `setText` from outside replaces the stored original.